Reloading the account when the network comes back is tied to private members of AccountInfoManager. Module code cannot reuse it, and tests cannot swap the user-info dispatcher or drive authorization and success handling directly. The module should be able to reach and test that flow while behaviour stays the same for callers.

Today loginObserver is a getter that hands back networkObserver. Its doc comment points readers there for the reload-on-network logic. The pieces that reload needs are all private: accountInfoDispatcher (a UserInfoUseCase over UserInfoRepository), launchAuthorization, and dealWithSuccess. That keeps the logic locked inside the object and leaves no seam for a test. I want the network-back behaviour in its own observer class in the module. loginObserver then holds one instance of it, built once, instead of pointing at the old property. A stored value matters because observe and removeObserver compare by identity, so it must stay one object. The new class has to call back into the dispatcher, launchAuthorization and dealWithSuccess, so those become internal rather than public. That keeps them out of the public API. It also lets a test in the same module replace accountInfoDispatcher with a fake.

Nothing in their bodies changes. The parameters stay the same, including the default z1 = true on launchAuthorization. networkObserver itself probably needs a look, to remove it or confirm it is no longer used. A test should check that loginObserver gives the same instance on every read. It should also check that firing it with true starts a reload through the substituted dispatcher.